The file-copy job that copies a content URI into app storage and reports the result is hard to read. Almost every access to the name and file holders is wrapped in a cast to the type they already have. The continuation passed when a job is recreated is cast to its own type. Both the success path and the error path fetch the main dispatcher into a local that nothing reads. The success callback job also keeps its two holders under the vague names "element" and "holder". I want this cleaned up so the copy flow is easy to follow and review, and the copy and callback behaviour stays exactly as it is.

`UriCopyJob` opens the URI's input stream and stores a name/size pair in `nameRef`. An empty name becomes "MyFile". Only the last path segment is kept, and "", "." and ".." also fall back to "MyFile". The name is split at the last dot, a temp file is created in the files dir and renamed to the final name, and `fileRef` ends up pointing at that file. After the copy it launches `ElementCallbackJob` with both refs, and on failure it launches `EmptyFileCallbackJob`. The logic is sound enough. It is just buried under noise.

The noise comes in a few forms. `nameRef` and `fileRef` are already declared as `ObjectRef`, yet every read and write goes through `((ObjectRef) nameRef)`, which turns simple expressions like the pair's first element into four nested parentheses. `create` casts `continuation` to `Continuation` even though the parameter already has that type, and `EmptyFileCallbackJob.create` and `ElementCallbackJob.create` do the same. Both exit paths also assign `Dispatchers.getMain()` to a local (`dis`, `dis2`) that is never used, because the launches pass `Dispatchers.getIO()`. Once those locals go, the `MainCoroutineDispatcher` import is unused too.

I'll drop the redundant `ObjectRef` and `Continuation` casts. I'll keep the casts that actually narrow `element`, to `Pair`, `String`, `CharSequence` and `File`, since `element` is an `Object`. I'll also keep every `Intrinsics` check exactly where it is. I won't restructure the name handling into fresh locals. The refs are shared with `ElementCallbackJob`, which reads them when it runs, so the writes into `nameRef.element` and `fileRef.element` must stay in the same order and with the same final values. Keeping the ref writes and only shortening their spelling is the smallest change that can't alter what the callback sees.

In `ElementCallbackJob` I'll rename `element` to `fileRef` and `holder` to `nameRef`, both the fields and the constructor parameters. That matches the names used at the launch site, and the class comment then refers to the name ref rather than the FileName ref. A field called `element` whose own `.element` is read was especially confusing. These fields are public, so I still need to search the project for other code that reads `element` or `holder` on this class and update it. `create` must pass the renamed fields through so recreated jobs keep sharing the same refs.

Removing the `Dispatchers.getMain()` calls is the one edit that isn't purely textual. The returned value is discarded, so the only possible effect is whatever the getter does internally, probably lazy setup of the main dispatcher. I expect nothing here depends on that, but it's worth a quick check that no code relies on main-dispatcher setup happening at that point. The launch arguments themselves stay the same: the scope, `Dispatchers.getIO()`, 0, the job and 2.

Tests should pin down behaviour that must not move. A URI with an empty name yields a file named "MyFile". Names with a path such as "a/b.txt" yield "b.txt", and "." or ".." yield "MyFile". An existing file with the final name is replaced. The success callback gets true, the copied file and the size from the name pair. A failure to open or copy reaches `EmptyFileCallbackJob`. Also worth checking is that a job rebuilt through `create` still carries the same callback and refs.